When files are queued for download while the download worker is finishing its current batch, they can be silently dropped. The worker stops and never picks them up. Downloads queued during that window should still be processed without needing another trigger.

The worker's run method calls download(), tells the listener onCompletedAll, and then calls stopDownload() unconditionally. There is a window after download()'s loop finds currentListDownload empty and before stopDownload runs. If startDownloadThread adds items in that window, it probably sees a live worker and doesn't start another one. The worker then stops anyway and those items sit in the queue. The fix is to make "check the queue and stop" a single step. I'm adding a synchronized stopDownloadIfDone that checks isAbortedDownload and currentListDownload.getCount() > 0 under the same lock as stopDownload. If there's more work and no abort, it returns false and the run loop calls download() again. Otherwise it stops and returns true.

I'd rather loop in run than restart a thread, because that keeps a single worker. An abort still ends the loop. Whether startDownloadThread takes the same monitor still needs a look, since the fix relies on that. onCompletedAll now fires once per pass. A test should enqueue during the completion callback and assert that the item downloads.